The world tour view model reaches Firebase through opaque single-letter calls. It checks the signed-in user with FirebaseAuth's f(), and it navigates and listens on a reference cast to T3.d_2 using d(...) and b(...). A reader cannot tell what these calls do, and they differ from the named Firebase API. Both opponent-loading paths should read as the ordinary Firebase calls while behaving exactly as before. That makes the code reviewable and consistent with the rest of the project.

At present, loadOpponentTeams and loadOpponents are gated on FirebaseAuth.getInstance().f() being non-null, which is the signed-in user's id. For each opponent id, loadOpponentTeams casts repository.usersReference to T3.d_2, calls d(uid) and then d("cytaLor/myTeam"), and registers a ScreenUpdater through b(...). loadOpponents registers an OpponentSnapshotListener on repository.opponentRecordReference through b(...). Reading them in context, f() means getUid(), d() means child(), and b() means addValueEventListener(). So I cast the references to com.google.firebase.database.DatabaseReference and call those methods by name. I keep every argument, including the numeric tags 16, 18 and 8, and all control flow, such as the early publish of an empty list when opponentIds is empty.

I could hide the casts behind repository helpers, but that is a larger redesign. A one-to-one rename keeps behaviour identical and matches the other view models and click listeners that are being converted the same way. Those sites map f() to getUid(), d/g to child/setValue, f on a reference to removeEventListener, and analytics a(null, name) to logEvent(name, null). The casts are only safe if the repository fields really hold DatabaseReference objects and the listener classes implement ValueEventListener, and I still need to check that. A test should confirm that no listener is attached when getUid() returns null, and that exactly one listener is attached per opponent id at uid/cytaLor/myTeam.